The map view misbehaves in a few everyday situations. When it lives in a context that isn't an Activity, the compass button never shows or hides as the map rotates. Compass readings on either side of north average to south: 358 and 2 give 180 instead of 0, so the location pointer swings the wrong way. The orientation listener stays registered after the screen is destroyed, which keeps the sensor running and leaks the view. The bundled style stream is never closed. The compass should behave the same in any host and north should average correctly.

Right now, when the map becomes stable, the compass visibility update reaches the UI thread by casting getContext() to Activity and calling runOnUiThread. In any other host, such as a dialog context, a service overlay or a wrapped ContextThemeWrapper, the cast throws. The surrounding try drops the exception, so the compass stays as it was. The view already has a way onto its own thread, so I'll use post() instead. That works whatever the context is, and the Activity import goes away. The rule itself stays as it is: the compass shows only when the absolute rotation is above 5 degrees.

The averaging in onSensorChanged buffers two readings, each rounded to whole degrees, and divides their plain sum by COMPASS_SMOTH_RATE. That is fine for 10 and 13, giving 11.5. Around north it breaks: 358 and 2 give 180. I don't want to switch to sin/cos vector averaging for pairs of whole degrees. It is simpler to unwrap each buffered reading relative to the first one by subtracting 360 times the rounded ratio of their difference, so every term lands within 180 degrees of the first. After dividing, I normalise with (x + 360) % 360. The first reading is in [0, 360] and the others are at most 180 below it, so the average never drops below -180, and adding 360 once is enough. Take 2 and 358: the second becomes -2, the sum is 0, and the result is 0. Take 2 and 355: I get 358.5. A pair exactly 180 apart is ambiguous either way, and Math.round's tie-breaking just picks one side.

The sensor listener is registered during setup and never released, which is why a destroyed screen keeps delivering orientation events to a dead view. I'll unregister it in onDetachedFromWindow and register it again in onAttachedToWindow, both guarded on mSensorManager being non-null. That means the first attach registers the same listener a second time. I expect SensorManager to treat re-registering the same listener for the same sensor as a no-op, but that needs a check so events don't get doubled. LocationWatcherView, the superclass, needs matching treatment: pause location updates on detach, and only restart on window focus changes while the view isShown(). Otherwise a hidden or detached map keeps asking for location.

The style-loading path reads the input stream into a ByteArrayOutputStream and never closes it. I'll close it once the read loop finishes.

For tests, I want to destroy a Robolectric Activity that has a MapView as its content and assert that the sensor manager's listener list goes from non-empty to empty. The 358/2 pair should leave the pointer style the same as the fix's north heading, while 90 followed by 100 should still turn it. A focus change should produce a location request while the map is visible and none once it is GONE.